In the 百日读 reading statistics of a school class, a classmate can open another member's reading notes and leave a 留言 under one of them. Nothing currently confirms that this works from start to finish. The reply should be saved, and it should still appear under the note, shown with the replier's name, after the notes screen is closed and opened again. The replier should then be able to delete it through the delete option and its confirmation. After that the note should remain and show no replies. This is a social feature students use daily, so a silent failure would go unnoticed.

The reading test class already drives the team page through helpers such as `hub`, `app.teamPage` and `app.tapOnTeamPage`. Nothing there reaches a member's notes from the 读书统计 panel. The setup can be done entirely through `AppDriver`. A teacher creates the school team. The student and the classmate join it with the team number. The student fetches her b52 todo for a fixed date and writes a note, "读完一本", on it. The UI part then runs as the classmate. She opens the topic panel with `menuRight`, taps 读书统计, expands the " 百日读学员(2)" row (with its leading space, as the row is labelled), and taps the student's row.

That last step is needed three times: to reply, to check the reply after reopening, and to check that it is gone. I am putting it in a small `notesOf` helper. It asserts that the screen is a `TodoCommentActivity`. It waits until `replyBtn` exists and the app's background threads are idle, because the notes and their comments load asynchronously. Checking text too early would give false failures. I close each screen with `finish()` followed by `app.back`, so the next open is a fresh activity. Reusing one with cached comments could hide a reply that was never stored.

The reply is shown with the replier's name in front of it, as "mate…：写得真好". I assert on exactly that string in the `comment` views, not in just any text on the screen, so a stray copy of the words in an input field cannot satisfy the check. Deleting takes two taps on "删除": one in the popup menu and one in the confirmation dialog. Success is confirmed by the "保存成功" and "删除成功" toasts. At the end, the note content must still contain "读完一本" and the comment list must be empty. That proves the deletion removed only the reply, not the note it sat under.

Some of the driver support this needs may not exist yet. Reading texts under a specific view id, tapping inside a popup, and waiting for app threads to finish are probably new or extended driver capabilities, and that still needs a look. The app side may also need a fix so that the reply is saved and returned when the notes screen reloads. The test should pin down four things: the save toast, the reply visible with its author prefix after reopening, the delete toast after confirmation, and an empty comment list with the original note intact.